The LazyColumn content lambda for search results is typed against the unclear interface k2.c_2 and its method h. It should be an ordinary Kotlin one-argument function, so that callers and readers see a standard invoke contract and it matches the other list-content lambdas.

Right now SearchListContent2 implements k2.c_2 and overrides h(Object). That method takes the lazy list scope, casts it to t.g_2, checks it against "$this$LazyColumn", and then builds the item content from results, query and viewModel. The interface name says nothing about its meaning. The same type and method name also turn up in StateAccessor, ItemKeyLambda, ListContentLambda, SearchListContent, ResultsListContent and UsageWriteBlock, which are all moving to kotlin.jvm.functions.Function1. I am moving this class in the same step so the list-content lambdas stay consistent.

For the change itself, I import Function1, implement Function1<Object, Object>, and rename h to invoke. The body stays as it is. Anything that still calls .h on this object, or casts it to k2.c_2, probably breaks, so that code still needs a look. A test should check that invoke on a t.g_2 scope adds the same items as before. It should also check that a null receiver still fails the not-null parameter check.